Building a FaceLandmarkerStats record positionally is awkward. The defaulted fields (requested delegate, model asset path, face limit) sit ahead of the required ones, so callers cannot leave them out unless they name every argument. Callers should be able to omit those defaults and still pass the rest in order.

Right now FaceLandmarkerStats declares requestedDelegateName with a default at the front of the constructor, then delegateName, then modelAssetPath and maxFaces with defaults. inputWidth, inputHeight, initElapsedMs and the rest follow, and they have no defaults. Kotlin fills positional arguments in order. So the defaults only help a caller that uses named arguments for every later field. A positional caller has to spell out "GPU" before it can reach delegateName, and the model path and 4 before it can reach inputWidth. The fix I want is to move those three parameters to the end, after error, and keep their default values. A secondary constructor or forcing every call site to use named arguments would also work, but reordering is the smallest change and keeps the data class simple.

The catch is that componentN and positional copy follow declaration order. I still need to check for any destructuring or positional construction of this class elsewhere. toJson probably reads fields by name, so its keys should not change, but I should confirm that. A test should build the stats with only the required fields and check the three defaults. It should also check that toJson still reports them.